The older restore flow cannot get its purchase use case from Koin. Nothing binds the core-cache-backed purchase use case, so resolving it fails at runtime. That use case needs to be injectable next to the new cache's purchase use case, with neither one replacing the other.

Today purchaseModule has one binding. It is a factory for PurchaseUseCase from domain.cache.usecases, built on LocalRepository. The restore flow depends on a different PurchaseUseCase from domain.usecases, and that one is built on the core CacheManagerRepository. Both the interfaces and the implementations share simple names, so I import the older pair under aliases, CachedPurchaseUseCase and CachedPurchaseUseCaseImpl. Then both can live in the same module without clashing, and I don't have to rename either type. Because they are distinct types, Koin treats them as separate bindings, and the override = true setting on the module doesn't make one shadow the other.

For get<CacheManagerRepository>() to resolve, CacheDI also needs a single that builds CacheManagerRepositoryImpl on the core SalesDataBase. That database uses its own file, "sales_globo_core_database", so it never touches the new cache's Room file. A test should start Koin with both modules and resolve both PurchaseUseCase types. It should check that each comes back as the expected implementation and that repeated lookups of the repository return the same instance.